Mature-content handling in the library disagrees with the shop. The stored per-user setting is read as "mature allowed", but the shop sends the same value as hideMature, so the library filter works against the user's choice. Users who declined the age consent can still see mature items. Both should read the value as "hide mature", and declined consent should always hide it.

Right now getMatureContentSetting reads KEY_MATURE_CONTENT plus the user key, defaulting to false, and its comment calls this "mature content allowed". isFilterEnabled negates it. With the default false, the library filter is on while the shop, which sends the value as hideMature, shows mature items. The setting means the opposite in the two places. The cause is the inverted reading, not the stored data. So I'll redefine the getter as "hidden" and drop the negation in isFilterEnabled, rather than invert the stored preference or migrate it. Existing stored values then keep the meaning the shop already gives them. I'll fold isUnderAge into the getter, so a declined age consent hides mature items whatever the user's own setting says. I'll also fix the comments on getUserKey and the getter.

Every caller of getMatureContentSetting and getUserKey now gets "hidden" semantics. isMatureAllowed builds on this too, and I still need to check whether it inverts correctly. Library search will take a hideMature flag fed from this value. A test should pin down three cases: the default is not hidden, the user opting in hides items, and declined consent hides items even when the user's own setting is false. It should also check that isFilterEnabled matches the getter.